Saving an annotation's bounds through Java serialization does not work today. The corner points are of a type that cannot be serialized, so writing an annotation fails, and the rectangle edges inherited from the base class would not be kept even if it succeeded. Serializing bounds and reading them back should give an equal object: the same edges, four corners, rotation, flip, scale, offsets and visibility. Otherwise saved or passed-along annotations are lost or come back wrong.

AnnotationBounds extends RectF and declares Serializable, but RectF itself is not serializable. Default serialization therefore skips left, top, right and bottom: on reading, the superclass is built with its no-arg constructor and the edges start out as zero. Worse, the topLeft, topRight, bottomLeft and bottomRight fields are PointF, which is not serializable either, so default writing probably throws NotSerializableException before anything reaches the stream. Either way, a round trip cannot restore the object.

I could mark the corners transient and rebuild them from the edges on read, but the corners are stored separately from the rectangle and may not follow from it once rotation or flipping applies, so deriving them risks quietly changing them. Instead I give the class private writeObject and readObject methods that write every field by hand: the four edges as floats, each corner as an x and y pair through a small writePoint helper, rotation, scale and the two offsets as ints, and flipped and visible as booleans. readObject reads them back in exactly the same order and creates fresh PointF objects. The order has to match in both methods, and any field added to the class later has to be added to both. writePoint assumes no corner is null; the constructors probably always set them, but that still needs a look. A test should serialize a rotated, flipped, offset, hidden instance with distinct corner values and check that every field comes back equal.